The about screen's copyright setup in AboutActivity assigns the copyright string to a one-use local named copyrightText1. Its name is almost the same as the copyrightText view, which makes the code harder to read. The cleanup should keep the behaviour exactly the same.

Today, when the stored copyright is empty, the method picks a theme default. If themeKeyWord contains "guoshi" it uses gs_copyright_company, and otherwise hm_copyright_company. When the copyright is not empty, it uses the stored value. The result goes into copyrightText1, which is then passed straight to copyrightText.setText. The local holds nothing more than the ternary, and its name nearly matches the view field, so a reader could mix up the String and the TextView. I will pass the ternary expression directly to setText and drop the variable.

This is not a functional change. The visibility rule stays tied to an empty copyright, so the default text is set but the view is hidden. That part stays as it is. It is the same kind of one-use-local cleanup as the other files in this sweep. I keep the ternary inline and do not move it into a helper, because it is only used once. To pin this down, a test can check that a non-empty copyright shows in copyrightText and makes the view visible. It can also check that an empty copyright hides both rightText and copyrightText.